The ad follow-up listeners, including the one that runs when the text screen's Done action finishes, subclass a base class and override callbacks whose names, like a(), say nothing about when they fire. They should use the standard Google Mobile Ads listener with its named callbacks. This makes the ad flow readable and keeps it working with the real SDK.

Today TextActivityDoneAction extends b_2 and overrides a(). That method shows an interstitial with AdManager.showInterstitial(activity, false) and then calls the static TextActivity.continueAfterAd to return control to the text screen. The name b_2 is unclear, and so is which ad event a() stands for. The same pattern appears in the sibling listeners. In ShimmerAdListener and NativeAdStateListener, a() lines up with the close event and a(int) with the load failure, so a() here should become onAdClosed on com.google.android.gms.ads.AdListener.

I also want to rename continueAfterAd to finishWithCapture, because that says what the text screen does next. That rename has to land in TextActivity itself, and its other callers still need a look. The behaviour must stay the same: on close, the interstitial is shown once and then the text screen finishes. A test should check that onAdClosed calls showInterstitial with false and then finishWithCapture on the same activity.